When the missing-values transformation step fails, for example because counting cases fails or something goes wrong around the options dialog or the save, nothing tells the user. The error only reaches the console, or vanishes entirely at the outer level. The user should see an error message in the application's main window. A failed earlier run should also not affect the next save.

Right now the inner catch in MissingValuesStep only calls printStackTrace. The case-count failure from caseCountDS.getException() is rethrown on purpose, so the options dialog is skipped, and it ends up in that catch with no visible feedback. The outer catch is empty, so anything thrown there, probably from the connection setup or the finally cleanup, is lost completely. I will keep the stack trace and add a JOptionPane.showOptionDialog error box in the inner catch. It is parented to BrowserFrame.getMainFrame(), titled with DM4JVersion.getFullBrowserName(), and shows e.getLocalizedMessage(). The comment about the rethrow needs updating, since the catch will now show the error.

For the outer catch I only add printStackTrace. That way those failures at least leave a trace, without stacking a second dialog on top of one the inner catch already showed.

s_exception is a static that the save path probably reads after the progress dialog. It can still hold the error from an earlier run, so I clear it right before the save starts, once the dialog was not cancelled.

A test should check three things: a count exception produces exactly one error dialog and no options dialog; a save after an earlier failure is not reported as failed; and the connection is still closed in every case.